In the vegetables basket list, a recycled row keeps the count of the item it showed before. Scrolling can show a stale or wrong quantity next to another item. Since taps parse that number back, the basket can come out wrong. Each row should show its own item's count.

In the row binding of VegetablesActivity's adapter, I set the title, the "#" remark, the price and the photo. I never set the num counter. ListView reuses row views, so a row bound to a new item keeps whatever count the previous item left in num. The add and sub handlers parse num back on each tap, so a stale value can drive the wrong arithmetic. That is probably how minus on a row that should read 0 ends up taking something off.

priceHelper already holds the basket. Each tap adds a GoodsBean with num 1, so I take the count from there at bind time by matching ids and taking that bean's num, or 0 when the id is missing. I don't need to add per-row state, because the helper stays the source of truth. A test should bind one reused row across every item. It should see 1 only for the item that was added and 0 for the rest, and a sub on a 0 must leave the total unchanged.